Paged queries in the JPA DAO return the wrong rows. A result range asking for a given number of rows starting at a given row instead uses the start as the row count and the count as the offset. Paging should honour begin as the first row and range as the row count.

When a jpql builder carries a result range, the DAO passes getBegin() to setMaxResults and getRange() to setFirstResult. The range type describes begin as the first row counted from 0 and range as how many rows it holds, so the two arguments are swapped. A range built with only a row count has begin 0, which means the query sets maxResults to 0 and skips the first range rows. The fix is to call setFirstResult with getBegin() and setMaxResults with getRange(), chained as before. Named and plain queries go through the same path, so both benefit.

A test should pin down a query over a small known dataset. The single-argument range should give exactly the first range rows. A range with a non-zero begin should give that window. Callers that adapted to the old order probably need a look.